The remote config is now set up once when the app starts, with its in-app defaults, instead of wherever it is first used, and it is reached through a new way of asking for it. The splash screen still reaches it the old way, so it no longer lines up with how the rest of the app gets at the remote config. The splash screen should read the remote config the same way as everything else. Its behaviour must not change: fetch, then copy the watermark, minimum version, links, in-app review condition and exit-dialog flag into the global settings.

Today the splash screen skips all of this on China app store builds. Otherwise it checks whether RemoteConfigManager's remote config is an FBRemoteConfig and, if so, calls fetch with 0L. When the task succeeds, it copies showWatermark, minimumAppVersion, tutorialLink, feedbackLink, inAppReviewShowCondition and showExitConfirmDialog into dataRepository.globalSettings. A failed fetch changes nothing, and a null tutorial or feedback link leaves the stored link as it is. Every one of those reads goes through the remoteConfig property. RemoteConfigManager is now being reworked into a singleton. The Application creates it in onCreate with getInstance(new FBRemoteConfig()), right after the trackers initialize Firebase, and the config is handed out through getRemoteConfig(). So the property access here has to become that call.

I'm swapping each property read for getRemoteConfig() and keeping the existing is-check followed by explicit casts. I could capture the config once in a local val and let Kotlin smart-cast it. That would read better, and a function result can't be smart-cast anyway, which is why the casts repeat. Still, the job is to follow the new accessor without touching behaviour, and every call should return the same instance the Application registered. So I'm keeping the structure and limiting the change to the accessor, leaving any tidy-up for later.

As for edge cases: the Application sets the config before any activity runs, so by the time the splash screen starts it should be present. If it were ever missing or not an FBRemoteConfig, the is-check fails and the fetch is skipped. That matches the comment that a non-Firebase config leaves globalSettings as it is. The China store guard, the success-only update and the null-link handling all stay as they are. The other callers of the old property elsewhere in the project probably need the same switch, and I'll check for them.

A test should run the splash flow with an FBRemoteConfig registered and confirm three things. First, a successful fetch copies each of the six values into globalSettings. Second, a failed fetch leaves every setting unchanged. Third, a null tutorial or feedback link keeps the value that was already stored. It should also confirm that nothing is fetched when isChinaAppStore() is true.